In the product quantity screen, the two parameter ids read from the `parametro` table are held in variables called `idRemotaLong` and `idRemotaLong2`. These names say nothing about which setting each id selects. That makes the quantity-limit and decimal-quantity branches easy to confuse when reading or editing them. The variables should carry names that say what they mean. Behavior must stay exactly the same.

The method builds one query that fetches the `parametro` rows whose `idRemota` is 15 or 16. It then loops over the cursor and compares column 3 against each id. For id 15, a value in column 2 greater than 1 becomes the digit limit, and anything else sets `cantDigitosProduct` to 0. For id 16, only a value of exactly 1 sets `DecimalesCant` to true. The trouble is purely naming. "idRemotaLong" and "idRemotaLong2" are not longs, and the suffix "2" hides the fact that one id is the quantity limit and the other is the decimals switch. Only the inline comments make that clear.

I'll rename them to `idCantidad` and `idDecimales`, matching those comments, and change every use: the query string and both cursor comparisons. I am keeping the values, types, query shape and branch logic as they are. This means no new constants or restructuring, which keeps the change a safe rename with no behavior change. The variables are local, so nothing outside the method needs updating. A test, if one exists, should confirm that parameter 15 still drives the digit limit and parameter 16 still toggles decimals.